The SuperVillains test that checks the three projectile entities (gas, bolt, web string) only proves that they are registered with an id and that some renderer object sits in the rendering registry. It reaches into each renderer's fields and casts to renderer classes, so it says nothing about what actually shows on screen. The test should prove that, once these entities are in the world, a normal game frame draws each of them with the right item: the gas nozzle, the tesseract gem, and the web-string item. Only then does it cover what a player would see.

Right now theThreeEntitiesAreRegisteredWithTheirRenderers asserts the entity ids 13918, 13919 and 13920, and then pulls renderers from RenderingRegistry.entityRenderers. It casts the gas renderer to RenderVillainEntities and the bolt renderer to bhj and compares their `a` field with GasNozzle and TesseractGem. For the web string it only checks that the renderer is a RenderWebShoot. That ties the test to the renderer classes and to a registry map. A wrong renderer setup, or one that never draws, would still pass, as long as the right object is stored. The other suites are moving the same way. MobsTest renders a whole frame and counts kept draws, and the AriadnesThread test counts bgd.a.drawn across game.renderFrame. So I want this test to follow that pattern and drop the RenderingRegistry and renderer-class imports.

The plan is to keep the three id asserts. Then I build one EntityGas, one EntityBolt and one EntityWebString in game.e, position each with b(0.5, 65.0, 3.5) near the player, and add them with game.e.d. I note the size of bgd.a.kept, call game.renderFrame(1.0F), and gather the first element of each newly kept record, which is the item that was drawn. Then I assert that this set contains GasNozzle, TesseractGem and wk.L. I use containsAll instead of exact equality because other things in the frame may also draw items, and order is not guaranteed. I put the drawn list in the failure message so a miss is easy to read.

Edge cases: the entities have to be close enough and inside the view, or the frame culls them. The spot near the spawn area is chosen with that in mind, though I should check that it really is visible. After the frame I call w() on each entity so they don't leak into later tests in the shared world. I read only the part of kept after `before`, so earlier tests' draws don't count. I still need to confirm that the web-string renderer draws wk.L through the same item path that fills bgd.a.kept. If it draws by some other route, that assert will fail, and that is the point.

The imports change with it: bhj goes away, bgd and Arrays come in. The test should pin down that all three items get drawn in a real frame, not just that some renderer is wired up.